When the app is in the foreground, MyFirebaseMessagingService forwards incoming push messages through the opaque call `b.r.a.a_2.a(this).b(intent)`. Nobody can tell from that call what it does. The forwarding should use the ordinary, readable local broadcast API so the code can be maintained and kept working with the rest of the codebase.

This service handles push messages in two places. One path checks `NotificationHelper.isAppInBackground` inside a try block. The other sends the "pushNotification" broadcast in its foreground branch. Both build an Intent named "pushNotification" carrying the "message" extra, then hand it to `b.r.a.a_2.a(this).b(...)`. From the shape of the call this is probably a local-broadcast singleton being fetched and its send method called, but the names hide that. The same cleanup is happening elsewhere: App moves to `ViewPump.init`, and the dialogs move to DialogFragment and AlertDialog.Builder. So I'll use the real androidx `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import it. That means the project needs the localbroadcastmanager dependency if it doesn't already have it.

The intent action and the extra key stay exactly as they are, so any receiver registered for "pushNotification" keeps working. That receiver probably also uses a local manager, which still needs a check. The background path, which shows a notification, is untouched. A test should check that a foreground message produces one local broadcast with the right action and message extra, and that a background message produces none.